The three-value tuple used by the ring view names its fields firstValue, secondValue and thirdValue, which reads awkwardly next to Kotlin's own Pair and Triple and makes call sites noisy. The tuple is moving to plain first, second and third accessors. The ring view has to keep building and keep ordering and layering its rings exactly as it does now.

The ring view uses Tuple3 in two places. sortRingItems takes a list of Tuple3<String, Boolean, ConstraintLayout>. It counts the items whose Boolean is false. When that count is one or two, it puts the true items ahead of the false ones and falls back to comparing the String names. In every other case it compares by name only. Further up, the sorted list's second and third entries, fetched with getOrNull, have their ConstraintLayout brought to the front so that the last item ends up topmost. All of this reads the tuple through firstValue, secondValue and thirdValue, so once the tuple exposes first, second and third instead, these reads have to follow or the file will not compile.

I am only renaming accessors here. I am not reworking the comparator or the layering, because the aim is no change in behaviour. The null-safe handling of a missing entry and a null layout stays as it is. Other users of Tuple3 across the project probably need the same update, and I still need to check them. A test should pin down the ordering: with one or two false flags, true items come first and ties go by name. With zero or three false flags, the order is by name alone.